The AI chat popup for scenic spots builds its chat rows (user questions, empty answer placeholders, spot cards, error messages) in local variables named `a` and `b`. The error handler even declares `a` again inside its own branches while an outer `a` is still in scope. This makes the message-building code hard to read and easy to get wrong when someone edits it. The local variables should have names that say what they hold. Behaviour must not change at all: the same rows, in the same order, with the same fields.

Every place in ScenicAiPopup that adds or updates a chat row follows the same pattern. It creates a ResearchHomeTitle or fetches the last item from contentAdapter into a local called `a`, sets fields such as layoutType, index, title, sub_title, pic_url, spots or end, and then mostly calls addData or notifyItemChanged. Where an empty answer placeholder follows a question row in the same function, the placeholder is called `b`. The names carry no meaning. When I read a block I have to trace back to see whether `a` is a question row (layoutType 0), an answer row (layoutType 1), the image-question row (layoutType 4), or an existing item pulled from the adapter.

The worst case is WebSocketClient.onErrorAction. It reads the last adapter item into `a`, checks it for null and its layoutType, and in three branches declares a fresh `val a` that shadows the outer one before filling in the error message. Kotlin accepts this, but the reader has to work out which `a` each line refers to. I want a name that reads as "the chat row being worked on". `row` fits every one of these sites, so I use it consistently across the file.

In the function that sends an image question, the question row is built at function scope and the placeholder is built inside the else branch of the "reuse a trailing empty answer row" check. If I renamed both to `row`, the inner one would shadow the outer one, which is the exact confusion I am trying to reduce. So that placeholder becomes `answerRow`. In the delayed-ask path, the placeholder `b` is the only row the block builds, so it becomes `row`. I still need to check that the rest of that function does not already use a `row` local.

For onErrorAction I deliberately keep the structure as it is. The inner declarations still shadow the outer `row`, and the `row!!` after the null check stays. Reworking that logic, by splitting out a helper or restructuring the branches, would be a behavioural edit mixed into a rename, and that is harder to review. The same reasoning rules out pulling the repeated "build a ResearchHomeTitle and addData" code into a factory. The code clearly suggests one, but that is a separate step. The spots update also keeps its safe calls on the fetched item.

Other call sites need nothing, because these are all function-local names and nothing outside the function can refer to them. The same kind of tidy-up applies to one- and two-letter locals elsewhere in the project: the lazily built adapter in CustomEditTextBottomPopup, the LatLngBounds builder in MapNavigetePicture, and the layout params in CommentListAdapter. It makes sense to do them together so the style stays consistent.

There is no logic to pin down with a new test, because the compiled behaviour should be identical. The real check is that the project still compiles, which catches any missed reference, and that the chat still behaves the same. A typed question should add a layoutType 0 row followed by an empty layoutType 1 row. A socket error should either fill the empty trailing answer row or append a new row with end set. An image question should add the layoutType 4 row with pic_url taken from the first image. If there are existing UI or adapter tests around this popup, they should pass unchanged.